This helper file has no shared, internal routines for several low-level jobs that callers currently have to handle themselves. It cannot locate the emoji metadata table inside a mapped OpenType font, sample a QR module grid from an image through a perspective transform, turn a value-and-unit pair into a packed duration that never overflows, add packed millisecond durations with saturation, or read a Long as an unsigned number in floating point. I want these available in one place, with clear failures (IOException, not-found) instead of crashes or silent overflow, so the scanner and emoji loading behave predictably at the edges.

The file is currently a grab-bag of internal helpers, such as `indexOfInsetsType` and `appendElement`. None of them handles font tables, grid sampling or duration arithmetic. Each of these jobs involves byte offsets, float rounding or 64-bit overflow, and is easy to get subtly wrong, so I am putting them beside the existing helpers as internal functions. The zxing and kotlin.time types come in under aliases (`NotFoundError`, `BitGrid`, `PerspectiveMatrix`, `UnitOfTime`) to keep the signatures short.

For the font reader, I work on a duplicate of the mapped buffer and force big-endian order, so the caller's position and byte order are left alone. I skip the sfnt header, read the table count, and reject anything over 100 as corrupt. I then walk the table records looking for the 'meta' tag. Inside the meta table I walk the data maps for 'Emji' or 'emji'. The data map offset is relative to the meta table, so I add the table offset back before positioning and handing the buffer to `MetadataList.getRootAsMetadataList`. A missing meta table and a meta table with no matching map both end in the same "Cannot read metadata." IOException. That keeps the caller down to a single failure path.

The grid sampler fills each row with module centres (x/2 + 0.5, y + 0.5) and transforms them. It then nudges points lying exactly one pixel outside back onto the edge, scanning in from the left and then from the right. A point more than one pixel out rejects the grid. Interior points are not checked during the scans, so any that still land outside hit an ArrayIndexOutOfBoundsException on read. I turn that into a not-found result instead of letting it escape as a crash. Non-positive dimensions are rejected up front.

For durations, the packing puts nanoseconds in the value shifted left with low bit 0, and milliseconds with low bit 1. `MAX_MILLIS` is 2^62 − 1, the largest magnitude whose shift-plus-one still fits. Values whose nanosecond form is within the limit go straight through. Larger values in milliseconds or coarser units are saturated against `MAX_MILLIS`. I clamp Long.MIN_VALUE before `abs`, since `abs` of it stays negative. The multiplication uses leading-zero counts to decide whether the product can overflow, so I avoid a checked multiply that throws. For units finer than milliseconds I convert to milliseconds and coerce into ±MAX_MILLIS. Saturating addition treats ±MAX_MILLIS as infinities: a finite sum is coerced, an infinite operand wins over a finite one, and two infinities of the same sign return that infinity. The unsigned-to-double conversion splits off the low 11 bits so the top 53 convert exactly without a sign.

Callers elsewhere that do these jobs by hand probably need to be pointed at the new functions. That needs a look, and I am not assuming every one of them fits the same contracts.

Tests should cover the following:
- A font buffer without a meta table throws IOException, and the original buffer's position is unchanged.
- A valid 'emji' map is found at its table-relative offset.
- A point two pixels outside makes `sampleGrid` throw not-found, while points exactly at −1 or at the width are clamped to the edge.
- 5 SECONDS packs to 10_000_000_000.
- Long.MIN_VALUE in DAYS saturates to the negative millisecond bound.
- A finite sum past the bound clamps to ±MAX_MILLIS.
- `unsignedToDouble(-1L)` is about 1.8446744073709552E19.